The goods screens (goods info, goods detail and the goods container) look up their views through a hand-kept id class, AppResources.ViewIds, rather than the ids the build generates from the layouts. That layer adds nothing. It can drift from the real layouts, and it makes these screens work differently from the rest of the code. Every view lookup and every @BindView declaration on these screens should point straight at the generated layout ids. Binding, click handling and the error messages for missing views must behave exactly as they do now.

GoodsInfoDelegate_ViewBinding currently resolves each view through AppResources.ViewIds. It uses findRequiredViewAsType for plain fields, and findRequiredView followed by castView for the two views that are both fields and click sources: button_delivery and good_load_evaluate_button. Both of those then get a DebouncingOnClickListener that calls target.onViewClicked(v). GoodsInfoDelegate declares matching @BindView annotations with the same AppResources.ViewIds constants. GoodDelegate_ViewBinding and GoodsDetailDelegate_ViewBinding follow the same pattern.

The problem is the indirection. AppResources.ViewIds is a second name for ids that the resource system already generates. A layout edit that renames or removes an id probably would not surface at that class the way it does at R.id. I want the bindings to point at R.id directly, so the compiler ties each lookup to an id that really exists.

I considered keeping AppResources and making it forward to R.id. That keeps two names for one thing and does not remove the drift risk. Regenerating the binding classes wholesale would also work, but the change is mechanical. The import becomes com.allara.latte.ec.R, and every AppResources.ViewIds.x becomes R.id.x with the same suffix. The field names, the types passed to the finders (IconTextView, ConvenientBannerView, RecyclerView, TabLayout, ViewPager, MyScrollView, LinearLayoutCompat, PullUpToLoadMore, TextView, RelativeLayout) and the description strings stay as they are. So do the listener wiring and the order of the lookups.

Some details need care. In each findRequiredView and castView pair, both calls must use the same id, or the cast would report against a different view than the one found. Some suffixes do not match the field names. see_info_tv binds mSeeGoodInfo, and good_load_evaluate_button is stored as loadEvaluateButtonView. I keep each suffix exactly as it is and do not "correct" it toward the field name. Misspellings such as pulltolaodmore and good_info_evalute_header must also be kept, because they have to match the layout XML. @BindView needs a compile-time constant, so I still need to confirm that R.id fields are final in this module. If they are not, the annotations in GoodsInfoDelegate will not compile and a different id source would be needed.

Beyond this file, the same switch has to happen in GoodsInfoDelegate's annotations and import, in GoodDelegate_ViewBinding (good_tabLayout, good_cart, header, good_viewpager, padding_view, add_cart, good_detail_layout, good_back and the rest) and in GoodsDetailDelegate_ViewBinding. GoodDelegate itself probably carries @BindView annotations that need the same treatment. I also have to search for any other use of AppResources.ViewIds in the module. Whether the AppResources class can then be deleted, or whether it still serves other resource kinds, needs a look.

A test should inflate each layout and construct the matching ViewBinding. It should check that every field is non-null and has the expected type. It should also check that clicking button_delivery, good_load_evaluate_button, good_cart and add_cart reaches the target's handler once on a quick double tap. A layout with one id missing should still throw, and the message should carry the same field description as before, for example "field 'mIndexBanner'". That message shows the strings were untouched.